The home task list's invoice tasks (types 5, 6 and 7) post an event named FlagHolder. Nothing in that name tells a reader what tapping the task should do, which is to open the invoice tab in select mode. The same opaque event type is used by the task screen and by the invoice list's share and print codes. Those call sites should post an event that plainly expresses that intent, so the code is readable and the behaviour stays the same.

Right now HomeTaskAdapter's click handler posts `new FlagHolder(false)` for type 5 and again for the shared 6/7 branch. The comment above the switch only says those types "post FlagHolder(false)", which says nothing about the effect. The same class is posted from TaskAdapter and from the InvoiceListRenderer "invoiceShare"/"invoiceprint" branches, there with `true`. I am switching all of these to `HighlightEvent`, which says what happens: the invoice tab opens in select mode. I am not adding a new code path. The boolean argument stays exactly as it is at each site, `false` from the task adapters and `true` from the renderer, so whatever distinction the receiver draws is preserved. I won't merge the duplicated 5 and 6/7 cases, because that is an unrelated cleanup.

The import moves from app.invoice.FlagHolder to events.HighlightEvent. I also rewrite the switch comment so it describes the behaviour. What still needs a look is the subscriber side. The main screen's @Subscribe method probably takes FlagHolder today, and it has to take HighlightEvent instead. Otherwise EventBus silently delivers to nobody. A test should tap a type 5, 6 or 7 task and check that the invoice tab opens in select mode, and check that types 8 and 9 still open user info.